The home-tab tests carry requirement IDs such as HOME-1, HOME-2 and HOME-3 in their Javadoc. Those IDs refer to a numbering that readers of the test code may not have, and they drift out of date as requirements change. The comments should simply describe the behaviour each test checks, in plain words.

HomeTest's class comment and two of its test comments begin with identifiers. The class says "HOME-1..3", catalogsFollowTheRoles says "HOME-1", and articlesPageByPageAndWebCatalogue says "HOME-2, HOME-3". Each identifier is followed by a sentence describing the behaviour. The IDs add nothing a reader can act on from the code alone. They tie the tests to an outside numbering that has to be kept in sync by hand, and the descriptive sentences already carry the meaning.

So I drop the ID prefixes and keep the descriptions, capitalising each one now that it starts the comment. Renumbering the IDs or linking them somewhere would keep the dependency, so I'm not doing that. Other test classes probably use the same convention and are being cleaned up alongside, but I still need to check each one. This touches comments only, so no test behaviour changes and no new test is needed. The suite should simply still compile and pass as before.